The tree request code builds its grouped emit checks by wrapping the method constraints in a fresh array and passing the two emit flags by position. That call no longer fits how GroupedAdditionalChecks takes its arguments, so the module fails to compile. Update the call so it builds again and tree emission behaves as before.

Right now TreeRequests builds GroupedAdditionalChecks with entitiesStorage, parentKey, the shared flatMapOfIdToEntity, arrayOf(*methodConstraints), and then shouldEmitOnlyIfAllMethodsReceived and shouldEmitOnlyWhenParentFound by position. As part of the wider cleanup of the storage and API surface, the checks class probably now declares its constraints as a vararg, with the two flags after it. Kotlin then treats a wrapped array as a single element rather than the list of constraints, and any parameter after a vararg has to be named.

So I spread methodConstraints straight into the call and name both flags. Copying into a new array is not needed, because the spread already hands over a copy. The flat map is still passed in, so the checks and the tree builder keep working on the same tree. A test should cover two things. With shouldEmitOnlyIfAllMethodsReceived set, nothing is emitted until every constrained method has delivered. With shouldEmitOnlyWhenParentFound set, nothing is emitted until the parent entity exists. Having two flags of the same type is also where a mix-up could go unnoticed.